The call log entry model has getters whose names do not match what they hold. In the call duration list, getDate() returns the phone number, getNumber() the caller's name, getLabel() the duration and getType() the day and time text. The other adapters use the same confusing meanings. Every row binding and every call, copy, SMS and WhatsApp action reads as if it used the wrong field, which makes the code hard to review and easy to break. The model should expose names that say what each value is, and every screen should show and act on exactly the same data as it does now.

Right now CallLog2 stores its values in fields called photo, number, date, type, label, note and so on, and the getters for them are used with different meanings. In CallDurationAdapter's bind, getNumber() becomes callerNameNumber, getDate() fills numberText and also acts as the phone number for the jsonMap lookup and for the call, copy, SMS and WhatsApp buttons, getLabel() fills totalCallsText, and getType() fills callDateText. Run on its own, this works. But anyone reading it has to keep a translation table in their head, and one wrong guess breaks a row without any error.

The fix is to rename the model fields after their meaning: dir, callerName, phNumber, callDayTime, callDuration, subscriptionId, plus the remaining ones such as callId, callDateWithSeconds, callLocation, callLogsUniqueId and callDurationSeconds. Then every call site moves to the matching getter. I could keep the old getters as aliases, but that would leave two names for every value and the misleading ones would keep getting used. A full rename makes the compiler point out every reader I miss.

In this adapter the mapping is getNumber() to getCallerName(), getDate() to getPhNumber(), getLabel() to getCallDuration(), and getType() to getCallDayTime(). The phone number is read in several places: the jsonMap key, callPhoneNumber, the copy toast and clip, the smsto: URI and the WhatsApp phone string. All of them have to move together, or one button would dial the date. The rest of the logic stays as it is. The lookup key is still the last ten characters, taken with substring(Math.max(0, length - 10)). The "Unknown" fallback for a blank name is unchanged, and so is the "+" check before launchWhatsApp. A null phone number would still throw in the same places as before. That is not something this rename should change.

Other code needs the same care. CallLogAnalysisAdapter groups rows by the first 11 characters of the day text, and it compares neighbouring entries, so every getType() there becomes getCallDayTime(). Its class comment also names the getter and has to change with it. CallHistoryAdapter's header comment lists the old meanings: getPhoto() for the type and getNote() for the SIM. Those become getDir() and getSubscriptionId(), and the code has to match. Whatever fills CallLog2 objects from the system call log has to assign the renamed fields, and that still needs a look. CallLog2 is Serializable, so if entries are ever saved and read back, the renamed fields would probably not match older saved data. I should check whether anything relies on that.

One catch with a rename like this is that it compiles even when a getter is swapped for the wrong one, because all of these values are Strings. So I plan to go through each adapter row by row. I want each view to get the value its old getter gave it, not just the value its new name suggests.

A test should bind a duration row with a known entry. It should check that numberText shows the phone number, totalCallsText the duration and callDateText the day and time. It should check that the name falls back to the caller name, or to "Unknown" when that is blank. It should also check that the call, copy, SMS and WhatsApp actions all get the phone number. For the analysis list, a test should confirm that rows on the same day still share one header and that the divider logic still works.